Both event-list test classes, MoreJobsTest and StartTest, keep their own private copy of the helper that taps an event's row. The copies differ. StartTest's copy "waits" with a condition that is always true, so it does not actually wait for the app to react. MoreJobsTest's copy does not wait at all, and each caller has to poll for the question dialog by hand. I want one shared way to open an event row that actually waits for the outcome, and one shared way to find the question dialog on screen. That keeps the tests consistent and stops them racing the server reply.

Right now MoreJobsTest has a private openEventRow. It finds the row in R.id.recyclerView whose views contain the name, clicks it and returns at once. eventbriteSignIn then waits on its own until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing. StartTest has a near copy that matches on texts() and calls waitFor with a lambda that always returns true, so that wait is a no-op. Tests that open an event can therefore check state before the server has answered, and each class works around this in its own way.

I'll move openEventRow into AppTestBase as a public static method. After the click it waits until either the list activity is finishing, because it handed off to the next screen, or a question dialog is up. Those are the two outcomes the event flow can have. The dialog check becomes its own helper, question(). It returns the latest alert dialog only if it is showing and is not a ProgressDialog, and null otherwise. A progress spinner shown while the request is pending must not count as the app having answered.

In MoreJobsTest I drop the private copy. eventbriteSignIn now just takes question() after openEventRow, since the shared wait already guarantees a dialog or a finishing list. Then I remove the ProgressDialog and ShadowAlertDialog imports there. StartTest loses its copy, its texts() helper and their now-unused imports. A stale duplicate javadoc on fillEnrollmentForm gets dropped too. Existing tests that open events should still pass, and they now really block until the flow resolves.